Three families of instrumented tests each keep their own way to send a request as the signed-in user and get the server's answer. The profile tests have one version, the rental tests another, and the order-pay test a third. Each has a different argument order, and one hard-codes parameter names. Tests should send such requests in one consistent way from the common base, with optional extra parameters and an optional explicit user, so that new tests do not copy the helper again.

Today ProfileTestSupport has a post(path, user) that signs with CM.USER_ID and CM.TOKEN but takes no extra parameters. RentalTestSupport has an instance post(path, params...) that hard-codes "userId" and "token" and passes the login activity as the context. OrderPayTest calls post(login, path, params...) even though it extends AppTestSupport directly. Both support classes also define their own user() that reads App.getInstance(...).getUser_2(). The helpers have drifted apart only because nothing shared existed.

I'll move one static user() and two static post overloads into AppTestSupport. The first overload takes a path and key/value pairs and signs as user(). The second takes a User first, so MeActivityTest can still pass an explicit user. Parameters go in as alternating key and value, the same as the rental helper. I keep the CM constants rather than literal strings. I use the application context instead of an activity, so callers no longer need one. I write anonymous classes for the callback and the Callable instead of lambdas, which keeps AppTestSupport independent of lambda support. The loop reads params[i + 1], so an odd number of varargs throws. That is the caller's mistake, and I leave it as is.

Next I delete the duplicate helpers and their imports from ProfileTestSupport and RentalTestSupport. I rewrite the callers: OrderPayTest drops login, and MeActivityTest uses either post(path) or post(user, path). Other subclasses that call post or user() probably need checking too. The existing tests already cover this: the wallet balance, the order detail and the profile image lookups should give the same server answers as before.